ProgressBarContent, the lambda that restarts one of TileLayout's composables by kind, is written against unclear short names (Ta.k_2, Sa.n_2, E.r_2, E.s_2.H, Ea.o_2.a) instead of the real Kotlin and Compose runtime types. That makes it hard to read and ties it to names that do not match the libraries. It should use the standard lambda, function, composer and Unit types, and restart the same composables with the same flags as it does now.

Today the class extends Ta.k_2, implements Sa.n_2 and overrides a method named k. That method casts its first argument to E.r_2, reads the second argument as a number and ignores it, and passes this.flags | 1 through E.s_2.H. For kind 0 it calls bars.layoutTiles, and for the other kind it calls bars.drawItems. It returns Ea.o_2.a. I am mapping these names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The override also has to be renamed from k to invoke. If I keep k, the class will not satisfy Function2, and the Compose runtime, which probably calls the restart lambda through invoke, will not reach it.

The behaviour must stay the same. The incoming int stays ignored, bit 0 stays forced on before the update call, and the argument order to layoutTiles and drawItems stays as it is. The constructor's super call still needs a look, since it has to suit Lambda. The sibling restart lambdas need the same swap: IntentIconContent, ButtonBarContent, ComposeByTypeContent, TextUpdateAction, ValueUpdateAction and LayoutUpdateAction. A test should call invoke with a composer and check three things: kind 0 reaches layoutTiles and the other kind reaches drawItems, the changed bits equal updateChangedFlags(flags | 1), and the result is Unit.